The payment screens are hard to read and maintain. In the merchant payment activity, "merchant" is misspelled as "marchant" in field names. The operation type sent to the server is a bare number, 125. Some names are vague, such as alertLayout for the content view, myIntent, and the misspelled accestoken parameter. There are also casts that serve no purpose. Sibling screens such as mobile top-up, send money and transfer from IBBL have the same problems. I want these screens tidied so the code says what it means. Behaviour must not change: the same request values, the same validation messages and the same navigation.

Today the merchant payment activity inflates activity_payment into a view named alertLayout. That view is used both as the content view and as the root handed to AppUtils. The name suggests a dialog, which it is not. The account field is tvMarchantAccountNumber and the captured value is marchantAccountNumber. Both names carry the misspelling into every use: validation, the suggestion adapter, the confirmation popup, resetting the inputs, saving suggestions after success, and the contact and QR results in onActivityResult. prepareRequestForPayment sets the operation type with the literal 125, so a reader has no way to tell which transaction that is.

The fix is to rename the Java identifiers to merchant, rename alertLayout to contentView, and rename myIntent to intent in both the success and failure branches. sendPaymentRequest's parameter accestoken also becomes accessToken. That parameter now shadows the accessToken field. It is still passed straight through to PostRequest, as before, and nothing else in the method reads the field, so the shadowing is harmless. One comment should say SharedPreferences and ArrayList properly.

I keep R.id.tvMarchantAccountNumber as it is. Renaming the layout id would mean editing the XML, and possibly other layouts or code that reference it, for no change in behaviour. The same reasoning applies in mobile top-up, where etphoneNumerPrefix stays as the id while the field becomes etPhoneNumberPrefix. Renaming only the Java side keeps the scope tight.

For the opType, I replace the literal with TransactionEnum.MERCHANT_PAYMENT.getValue(), and mobile top-up uses IBANKING_AIRTIME_RECHARGE in place of 350. The enum's contents still need a look. MERCHANT_PAYMENT has to resolve to exactly 125 and IBANKING_AIRTIME_RECHARGE to exactly 350, or the server will receive a different operation. This is the one edit in the set that can silently change what goes over the wire. I prefer the enum to a local constant because other screens already follow the ResponseCodeEnum style, so one shared place for transaction codes fits.

The casts come off the four popup findViewById calls and off RequestResponseUtils.getJsonObject(response, AppResponse.class). This only compiles if getJsonObject is generic and returns the class type passed in, and if findViewById is the generic form for our compile SDK. Both probably hold, since the sibling activities are dropping the same casts, but I should confirm the signature before relying on it. The null check on responseBean and on its response code stays as it is, so a parse failure still shows the INTERNAL_ERROR popup.

The validation order and its messages must not change. An empty value gives the customer-number prompt, a length of 11 asks for the check digit, any other length except 12 gives the 12-digit message, and a 12-digit value must then pass isMcashNumber. A test should pin down several things: a prepared request carries opType 125 and the trimmed account, reference and note; the 11-character input yields the check-digit error rather than the length error; and a successful response saves the trimmed account to the SUGGESTION_MERCHANT list, finishes the activity and opens ResponsePageSuccess. For mobile top-up, the test should check that the request carries 350. The other changed activities need the same check: a compile plus a smoke run of each screen's request building.